The people-nearby screen and the fans and attention tabs use confusing local and parameter names. In PeopleNearbyActivity and FansFragment, a local variable is named NearPersonBean, the same as its type. The dialog click handlers use generic names such as arg0. The contract's returnAttentionPersonData parameter is called list even though it holds a NearPersonListBean. I want names that say what each value is, so the code reads plainly. Behaviour must stay the same.

In returnAttentionData, the activity fetches the item at the given position from list. It marks that item as followed with setIsfollow("1") and hands it back to nearbyPersonAdapter.setData. The local holding that item is called NearPersonBean, which is also its type's simple name, so the line reads like a static call. I'll rename it to person. The anonymous View.OnClickListener handlers for the cancel and sure buttons take a parameter named arg0, and the NumberPicker value-change listener does the same. None of them use it. Naming them v and picker is clearer. The picker still writes newVlue into position, and the sure handler still switches on position.

The same pattern shows up elsewhere, so I'll fix it there too. FansFragment has the identical NearPersonBean local in its returnAttentionData. In PersonNearbyContract.View, returnAttentionPersonData names its argument list. That clashes with the list field in FansFragment and AttentionFragment, which assign this.list from getFollow_me() and getFollow_friend(). Renaming the parameter to bean removes the shadowing, and the this.list assignments keep pointing at the field. Interface parameter names don't bind implementations, but keeping them aligned avoids confusion. Other implementers of the contract probably deserve the same check.

This is a pure rename, so there's no new behaviour to test. What matters is that existing flows behave the same. Following someone should still mark that row as followed, and the distance picker should still drive the selection. The fans and attention tabs should still load their lists or show their empty views.